The `main` demo in `OgnlParser` no longer fits how the parser gets its variables. It builds the parser with no source to look `#project` up in, so the demo URL cannot have its `projectId` and `projectNo` filled in. The demo should run again and show the expression resolved against a sample project.

Right now `main` builds a `Project` with id 1, name "aa" and number "bb", then creates the parser with the no-argument constructor. The project object is never handed to the parser. The expression refers to `#project.id` and `#project.projectNo`, and those can only resolve if the parser asks something for a variable called "project". Probably the parser now takes its variables from a `ProcessInstance`, so the no-argument form is stale.

Deploying a whole process just for a demo is heavy. Instead, I'll pass an anonymous `ProcessInstance` that overrides `getVariable`. It returns the project when the name is "project" and null for any other name. For the anonymous class to capture the local, `project` has to be declared final. I still need to check that `ProcessInstance` can be subclassed with a no-argument constructor, and that the parser only reads variables through `getVariable`. A check should run the demo and confirm the printed URL carries id 1 and number "bb" where the placeholders were.